Refreshing the font detail screen does not reload the font being viewed. The refresh relies on a category id that is kept as a separate field and starts out empty. A refresh should look up this screen's font again, so the screen recovers after a load error.

Today the activity has a public `categoryId` field initialised to an empty string, and BackgroundTask 28 treats it as the thing a refresh loads again. Nothing on this screen obviously sets it, so a refresh probably asks for an empty id. The screen already knows its subject through `fontId`. The fix is to drop the stale field and have `getCategoryId()` return `fontId`, which keeps one source of truth. I also want `fontViewModel()` to return the same `getViewModel()` as `getFontManager()`. On the manager side, `loadFonts(context, fontId)` simply delegates to `lookupFont`.

Anything that reads or writes `categoryId` directly, BackgroundTask 28 included, has to move to the getter. I still need to find every caller, and the getter only helps if `fontId` is set before a refresh can fire. A test should check that a refresh after `isLoadError` is set calls `lookupFont` with this screen's `fontId` and never with an empty string.